The classwork list view model still takes the old cached user holder for the signed-in user, while other view models are moving to the dedicated get-auth-user use case. The classwork list should read the signed-in user the same way. Its screen also needs a way to reach the list's loader factory so it can force the list to reload.

Right now ClassworkListViewModel takes getAuthUser as a Cache and builds authUserState from authUser(), passed through wrapHandler() and stateIn with SharingStarted.Eagerly and a null initial value. Other view models, such as the feedback and threads ones, now take GetAuthUserUseCase, so this one should match. I'll change the constructor parameter type and call userFlow() instead of authUser(). The rest of the chain stays as it is: wrapHandler, eager sharing, null until the first emission. Whatever builds this view model, probably a DI module or factory, still needs a look to make sure it supplies the use case. wrapHandler also needs checking against the new flow's element type.

The factory, assignmentsDataSourceFactory of type ClassworkState, is private. The screen needs to invalidate the current paging source to reload the list. I could add a refresh method, but exposing a read-only getter, pagingSourceFactory, matches what the forms view model does. A test should confirm that authUserState starts null, then reflects what userFlow emits, and that pagingSourceFactory returns the injected instance.